On the bill history screen, the three info icons (the next bill's charges, a negative next bill, and usage not yet billed) do nothing when tapped. Each should open its explanatory sheet, and the sheet's own button should close it and return to the history. Today customers cannot reach these explanations from the history, even though the sheets exist and close correctly on their own. The history's end-to-end tests should cover this, and the existing bill tests should stay reliable once the history also shows the next bill above the issued ones.

Right now the bill history's handlers for the info icons, `onNegativeInfoClick`, `onChargeInfoClick` and `onRenteRixClick`, all return `Unit`. A comment next to them says the view model has no handler or destination for the sheets. The only M46 coverage is a unit test in the sheets test class. It builds each sheet's own view model, clicks the close button and checks that one close event fires. That proves the sheets close, but it never proves that tapping an icon in the history reaches a sheet, so the real gap went unnoticed.

The view model still has three handlers that nothing in the screen uses: `onServiceClicked`, `onContactClicked` and `onHistoryClicked`. They line up with the graph's SERVICE, CONTACT and HISTORY destinations in the same order as the icons on the screen. I will map the negative-info, charge-info and unbilled taps to those handlers instead of adding new destinations, because the navigation is already wired and only the glue is missing. I will also update the comment so it says this mapping is intended. The isolated close-button test can go, because an end-to-end test replaces it.

The new history test has to bring each icon into existence. The negative icon probably appears only when the next bill is below zero, so I will set the plan cost of product 99100001 to -5.0. The unbilled icon needs a bill that is not yet issued, so I will move AB-2026-11's issuance date to the day after the stub clock's "now". For each icon, the test scrolls if the icon is not on screen, taps it, waits for the sheet's text, taps that sheet's button, and then waits until the history fragment is back and the sheet's text is gone. Checking both conditions shows that the sheet really closed and that we did not move somewhere else.

With the next bill shown above the issued bills, "November 2026" can sit below the fold. The shared opening step currently just waits for that text. I will make it wait until either "Next payment" or the November bill appears, scroll down if November is missing, and only then wait for it. `novemberBill` will go through the same step, because it can be reached without that setup.

Two other spots look timing-sensitive and need fixing. The itemized-billing test asserts "€0,00" and "€0,08" right after the header appears, which can race the price rendering, so it should await them instead. The invoicing-channel test navigates to bill settings before the dashboard has loaded, and the setting reads the contract owner's data from that dashboard. It should first wait for the dashboard text "7120 Plural fallback Default 10240".